The test rule's sign-out between tests can leave the app half signed out. When the logout waits on work that has to resume on the main thread, that work never finishes, and later tests inherit a held lock and a broken session. The teardown should end each session cleanly so that test order no longer matters.

In teardown, StandInRule logs out by calling runBlocking with a 60_000 ms withTimeout around AppGraph.logout(). That blocks the main thread. The logout waits on work, such as the workstation binding, that resumes on the main thread and holds its lock until it does. So the main thread sits through the whole timeout, runCatching swallows the failure, and the lock stays held for the next tests. A bigger timeout would change nothing. What fixes it is signing out the way the app does: launch the logout in a coroutine on Dispatchers.Main.immediate, then keep the looper running with the existing idleUntil helper until the job completes. I give that wait 61_000 ms, just over the coroutine's own 60_000 ms bound, so the bound still applies. runCatching stays around the wait so that StandIn.stop() always runs.

There is a second leak between tests. An agent wakeup from a session that has already been signed out can come back with a 401 and clear the new session. In wakeupRequest, the non-expired 401 branch should clear the session only if AuthManager.token is blank or still equals wakeupToken. Once both fixes are in, the note in ActivityAndPlacesJobTest that kept its publishing test last in the class can go. A good test runs that test before another test that needs a session and checks that the second test keeps its session and does not hit a held lock.